Color handling across the UI code goes through an opaque class named rv. It is used for packed color values (reading the field .a) and for constants like rv.b, rv.c, rv.f and rv.g, and nothing says which color each one is. In the server screen, the status text color and the black fill of the LockOpen, Stop and PlayArrow icons are hard to read and easy to get wrong. The server screen should use the same readable color names the rest of the UI is moving to, and rendering should not change.

Right now the server screen lambda unwraps the animated status color by casting animatedColor.getValue() to rv and reading its field a, which is a packed long. The vector icons it builds lazily (Filled.LockOpen, Filled.Stop, Filled.PlayArrow) take their fill from rv.b, which is black here. The other screens show the full mapping: rv.b is black as a constant, rv.c is white, rv.f is transparent and rv.g is unspecified. rv.b is also used as a function that applies alpha, and the constructor rv(...) wraps a color. Because one name covers a wrapper type, several constants and a helper, a reader has to remember which letter means which color.

I plan to keep the values and only change the names. The wrapper type becomes ColorValue with a value field, and the constants move to Colors with BLACK, WHITE, TRANSPARENT, UNSPECIFIED and withAlpha. In this file that means casting the animated value to ColorValue and reading .value, and using Colors.BLACK for the three icon fills. I am not adding local helpers in this file, because the other screens move to the same shared names and everything should stay consistent.

The risk is getting the mapping wrong, for example swapping BLACK and WHITE, or mixing up the constant rv.b with the rv.b alpha function. Colors.BLACK has to hold the same packed long as the old constant. A test should check that the Colors constants equal their old values, and that the icons and status text render exactly as before. The cast in this file has to match the type animatedColor actually produces, which still needs a look.